The age shown for patients whose age is derived from their ID number (the "10099"/"10024" case on the home screen) is unreliable. For 18-digit cards the birth month is ignored, so anyone whose birthday month has not yet come this year appears a year too old. For 15-digit cards the result is a year too high whenever the birth month has already come. The two card lengths should give the same, ordinary age: current year minus birth year, minus one if the birth month is still ahead this year. The other home screens that compute age the same way need the same correction.

Today the 18-digit branch sets age to the current year minus the four-digit birth year taken from index 6, with no regard to month. The 15-digit branch builds the year as "19" plus index 6 to 7, reads the month from index 8 to 9, and adds one to the year gap when the birth month is at or before the current month. It uses the plain gap only otherwise. So the two lengths disagree, and neither gives the usual age. The comment above the case even calls the 40/41 split expected behaviour, so the comment has to be rewritten along with the code.

I'm keeping the month-only precision the code already has rather than bringing in full date parsing. The current month comes from the same "yyyy-MM-dd" formatted string via substring(5, 7). For 18-digit cards the birth month sits at index 10 to 11. That branch probably already holds it as idCardMonth, but I'll check before relying on it. I subtract one in a single expression when the birth month is greater than the current month. In the 15-digit branch I leave the existing if/else in place: the "at or before" side becomes the plain gap and the other side becomes gap minus one. Since the day is never read, someone born later in the current month is counted as already having had the birthday. That is a known limit I accept here.

HomeRevisionFragment and HomeSjtFragment carry the same pattern and need the identical fix. In HomeSjtFragment the 18-digit branch also has to read the month and the current month. A test should take a card born in March 1980, evaluated in 2020, and expect 39 in February and 40 in March and April, for both card lengths.